The push-notification service works, but it is hard to read and easy to break. The popup launch and the notification intent use a bare request-code number and a bare string key that must stay in step with what the main screen expects, so a change on one side can silently break the other. The code also keeps unused local variables, uses cryptic names such as s, sid and stat, and mixes fully qualified and imported references to the same utility class. Please tidy this up without changing any behaviour.

Today the service does three things. It checks the "default" payload with a fully qualified android.text.TextUtils call, even though plain TextUtils is already used in onNewToken. It fires an APImodule request numbered 6 and, in the callback, opens InBoxPopUpActivity with startActivityForResult and the literal 78 when status is 1 and getADHoc returns a non-empty list. And it builds a MainActivity intent carrying the "stat_it" extra when the id is greater than 0. Both the APImodule in that request and the one in onNewToken are assigned to locals, apiInstance and moduleInstance, that are never read, and the callback parameters sid and stat plus the token parameter s say nothing about their meaning.

The real risk is the two literals. The request code 78 and the extra key "stat_it" form a contract with whatever MainActivity does in onActivityResult and when it reads its intent extras, and duplicating them as literals lets the two sides drift apart. I want to refer to MainActivity.INBOX_REQ and MainActivity.EXTRA_STAT so the receiving class owns the values. Since this file alone changes, those constants have to exist already, and I still need to confirm in MainActivity that they equal 78 and "stat_it" and are visible from here; if either differs, this is no longer a pure refactor. I am not turning 6, 4 or "3" into constants now, because I have not confirmed what owns those values, and the comment next to the 6 check explains the pairing.

The rest is mechanical. I drop the unused locals and simply construct the APImodule, which keeps the side effect of the constructor, since the request probably starts there. I rename sid and stat to requestType and status, and s to token. The lambda still checks requestType == 6 && status == 1 exactly as before, and the empty-token guard in onNewToken is unchanged. The short form of TextUtils resolves to the same class that is already imported.

Behaviour must stay the same, so a test should pin down that the inbox popup is started with the request code MainActivity handles, and that a notification for an id greater than 0 carries its id under the key MainActivity reads, while an id of 0 or less still goes to Start_Activity.